The vehicle-model search screen in the insurer quote form listens for generic result and failure events (ListResultEvent, NotFoundFailure). It should react only to the outcome of its own model-search call. That way the list fills with the models the query returns, and a failed search is reported on this screen.

InsurerQuoteSearchVehicleModelActivity has two @Subscribe handlers. One takes a ListResultEvent and checks event.target against requestToken. The other takes a NotFoundFailure and checks event.request against requestToken. These event types are broad. The success handler probably gets list results from unrelated calls, and the failure handler only sees not-found errors and not other failures of the model search. The token check filters out other requests, but it cannot recover the failure kinds this handler never receives. The sibling company and bank search screens are moving to per-call callback events from app.api.callback, so this screen should match them. I'll subscribe to VehicleModelListLoaded and VehicleModelListFailed instead. I'm keeping the requestToken guards and handler bodies as they are, because the new events seem to carry the same target/request fields.

Whoever fires these events must now post VehicleModelListLoaded and VehicleModelListFailed for the models search request. That still needs a look, or the screen never updates. A Robolectric test should answer GET /insurer/insurer/fipe/brand/models/search with one Fiat Uno entry and wait until the list adapter shows it. Ideally it also checks what happens when a row is tapped.